Sorting arranged-job entries gives inconsistent results when two entries fall on the same day. An AM entry reports itself as smaller even against another AM entry, and a PM entry compares equal to an AM entry. The ordering should be consistent: same day, AM before PM, and identical slots equal.

Today compareTo in ArrangeJobPlusModle subtracts dayofyear values, which is fine for days in 1..366. On a tie it returns -1 whenever this.isAM is true, whatever the other entry is. So two AM entries on the same day each claim to be smaller than the other. A PM entry compared to an AM entry on that day returns 0, while the reverse comparison returns -1. That breaks the contract Comparable requires, sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A sort that depends on it may order entries unpredictably or may throw on the inconsistency.

The fix is to break the tie only when the isAM flags differ, returning -1 if this entry is AM and 1 if it is PM. When both entries are AM, or both are PM, the code falls through to cp, which is 0. Tests should check antisymmetry for the AM/PM and PM/AM pairs, that equal slots compare as 0, and that different days still order by dayofyear.